The location tests in MainActivityTest (and likewise MainMenuTest) are flaky. They wait for the on-screen location marker to show up after simulating a position. AMap's location client can first deliver a fix left over from an earlier test, so the wait ends before the simulated coordinates are used, and later assertions check the wrong place. The tests should only continue once the activity actually holds the simulated location.

The loop in MainActivityTest keeps feeding a simulated location, with longitude 120.102535 and latitude 30.256946, and stops once MyLocationView.getInstance().getLocationOnScreen() is non-null, with a 15-second limit. A non-null screen position only proves that some fix arrived. AMap's client probably caches the last location between Robolectric tests and can hand that stale fix back first, so the marker appears at an old position and the test moves on too early. The fix is to also wait until the activity's private "fix" field, an AMapLocation, has a longitude within 0.01 of the simulated one. I read it through ReflectionHelpers.getField so the activity needs no test-only accessor.

Comparing only the longitude with a loose tolerance should be enough to tell this fix apart from the leftover ones, and it avoids exact floating-point equality. One edge case: if the marker is on screen, the fix field should already be set, so the null short-circuit should prevent a null dereference. I should confirm that order in the activity. MainMenuTest's wait has the same weakness, and there I will add an explicit null check on fix as well. The test should pin down that waiting ends only on the simulated position, and the existing timeout still applies.